The records-screen tests only check one direction of the leaderboard merge. When a player signs in with the records server down, every pending local best in the sync test beats what the boards hold. Nothing checks that a worse pending value leaves the board alone, or that best time and fewer moves count smaller as better. Nothing covers a player who has no entries yet on boards other people already hold. I want tests that pin down both directions and that new-player case, because a wrong merge silently overwrites a player's real records.

Today Records1Test keeps its own private BOARDS array (the eleven Tripeaks leaderboard string ids, in the order of ROWS), a KEYS array of the matching "Tripeaks" preference keys, and a store helper. That helper writes one figure per key under a prefix, as a long for the two "totpto" totals and as an int for the rest. The sync test, connectingWithTheServerDownMergesPendingResultsThroughTheLeaderboards, puts values on the boards for a signed-in player, stores pending results under "Records_" and "RecordsP_", takes the server down and opens records1. It then checks the rows, the boards and the local copies.

The trouble is the numbers. On the boards the classic best is 30, the worst time 300 and the fewer-moves 40. Pending they are 45, 400 and 35. Every pending best is better, so the expected merge is just the pending value each time, and a merge that always took the local figure would pass. I want the data to mix directions. The boards will get classic best 60, worst time 500 and fewer moves 38. Pending becomes classic best 35, worst time 350 and fewer moves 44, which are all worse and must leave the boards as they are. Modern best (26000 against 16000), best time (25 against 50) and more moves (95 against 90) stay better and must replace them. The counts and totals still add up to 13, 6, 7, 600 and 26000, so the merged row becomes 13, 6 (46%), 7, 600, 26000, 60, 26000, 25, 500, 38, 95. I'll add a short comment saying which bests win and which don't, so the numbers aren't a puzzle later.

For best time and fewer moves to count as "better when smaller", the fake leaderboard has to know their order. RecordsTestBase.setUp will clear LeaderboardsClient.scores so boards don't leak between tests. It will mark the best-time and fewer-movements boards in LeaderboardsClient.smallerIsBetter, the way the real game sets them up. The fake LeaderboardsClient probably has to grow that field and honour it when a score is submitted, and that still needs a look. Without it, fewer moves 38 against a pending 44 would be judged the wrong way round.

The other gap is a player who is new to boards someone else already leads. If the code ever read the board's top entry rather than the player's own, that player would inherit the rival's figures. RecordsServerTest needs a case for it. A rival "Iris" fills every board, and then "Juan", with nothing of his own, opens the screen with local results stored. The rows must show his figures, each board must hold his values, and the server must end up holding them too.

Since RecordsServerTest needs the same arrays and the same store helper, I'll move BOARDS, KEYS and store into RecordsTestBase next to ROWS rather than copy them. They drop to package-private and non-private. That also removes Records1Test's SharedPreferences import, because SharedPreferences.Editor now lives only in the base.

The tests should pin down that a pending best replaces a board entry only when it is better in that board's own order. They should check that counts and totals are summed, that the screen rows, the boards and the local copies all agree, and that another player's scores never stand in for the signed-in player's.